The login dialog's click handler in the new-profile flow records the login button event through an older tracking call and reads an unused `NewProfileActivity.emptyCode` value. Tracking calls should use one consistent entry point, with no dead reads, so analytics code stays uniform and easier to maintain.

Right now `LoginDialogClickListener.onClick` copies the activity, email and password into locals. It then reads `NewProfileActivity.emptyCode` into a local `i` that is never used. After that it calls `eventTracker.logEvent(NEW_PROFILE_BUTTON_LOGIN)` before building the sign-in `ProgressDialog`. Elsewhere the same work is going on: other listeners are dropping the unused `emptyCode` read, and the pickup picker moves from `track` to `trackEvent`. So `trackEvent` is the name these call sites should use. I'll drop the dead read and switch the call to `trackEvent` with the same event name and no extra properties. I won't add a wrapper or keep `logEvent` as an alias.

Whether `emptyCode` and `logEvent` can go away completely depends on other callers, which still need a look. The rest of the handler, starting with the progress dialog setup, stays as it is. A test should check that one press of the login button records exactly one `NEW_PROFILE_BUTTON_LOGIN` event through `trackEvent` and that the sign-in dialog still appears.